The maps tests now need the water-quality parameters loaded, just as BillCollectionFragmentTest already loads them. Today that setup is written inline in that one test, so any other test would have to copy it. It should be a single shared step that every test can call.

BillCollectionFragmentTest's @Before calls TestSupport.importSample() and then does its own parameter load. It parses media/parameters.json under TestSupport.data with Gson into an Array<Parameter> and passes the list to WaterQualityLogic(session).insertParameter. The comment says parameter 6 is water pressure, stored the way the water-quality download stores it. MapsCollectedTest's setup now needs the same data, since the map and bill flows probably read those parameters. Copying the Gson and file code into a second test would let the two copies drift apart.

So I am moving it into TestSupport next to importSample, as an importParameters() that uses App.instance.session!!. That way it does not depend on each test's own session field. The Gson, WaterQualityLogic and Parameter imports move to TestSupport, and this test drops them. The File import is probably still used elsewhere here, so I keep it. The behaviour of this test must not change. It should still find parameter 6 after setup, and the existing assertions should still pass.